EventListFragment casts its host activity to EventCursorAdapter.OnEventSelectedListener twice. It does this once when attaching and again when building the adapter. The second cast is redundant and can drift from the first. The fragment should give the adapter the listener it already checked on attach. The small pieces of clumsy declaration code should also be tidied up, with no change in behaviour.

In onAttach, the fragment casts the activity to EventCursorAdapter.OnEventSelectedListener inside a try, catches ClassCastException, and stores the result in mListener. The adapter creation then casts getActivity() to the same interface again, and the comment in onAttach says so. The listener is already validated and stored, so the second cast adds nothing. If the two paths ever diverge, the fragment and the adapter could end up holding different objects. I'll pass mListener to the EventCursorAdapter constructor and change the onAttach comment to say the field is handed to the adapter. The alternative is to drop the field and keep casting wherever it's needed, but that spreads the failure point around. Keeping the attach-time check gives one clear error message.

I'm relying on the usual lifecycle order, where onAttach runs before the adapter is created, so mListener is set by then. That ordering still needs a quick check. While in this file, I'll fold the separate View v declaration in onCreateView into one line. A test should confirm that selecting an event still reaches the activity's callback.